The search screen, the detail screen's quick search and the new fast search screen all need the same two things from the shared app helpers, and those helpers lack them today. The first is the set of sites a search should cover: the sites the user last chose on the search screen, or every searchable site if none were kept. The second is a title broken into the words users can pick as search chips. Without these, each screen would repeat its own copy of the logic and could drift apart.

AppUtils holds argument checks, cache keys and settings helpers, but nothing about searching. DetailActivity's startQuickSearch filters sites on searchSources.containsKey(...), and SearchActivity keeps a checkedSources map. So I want one helper, loadSearchSources, that builds that map. It reads the "search_sources" list through readList and maps each key to "1". If that leaves the map empty, it falls back to every SourceBean in ApiConfig that isSearchable(). A HashMap keeps the map type the screens already use. The empty fallback matters, because a fresh install, or a list the user cleared, must not mean searching no site at all.

For the word chips I add splitWords, which splits the title on runs of anything that is not a letter or digit (\p{L}, \p{N}), so CJK characters stay together, and skips empty pieces from leading punctuation. This gives words before the word service answers. I also add getRelatedWords, which for now returns just the whole title, so there is always a chip to start over with. Tests should cover three things: an empty stored list falls back to only the searchable sites, a stored list wins over that fallback, and splitWords on a title with leading punctuation gives no empty strings.